The refund request screen no longer builds: the item click listener type and the reason-list data it observes on its view model have both changed shape. It should compile again and behave as before, with one reason picked and the earlier reason preselected when editing.

Today the screen creates its click handler as `object : ItemOnClickListenter<HomeTypeBean>()`, which treats the listener as a class with a constructor. It also observes `model.typeBeans`. The listener type is probably an interface now, so the constructor call has to go. The view model now exposes the list as `TypeBeans`. Other screens make the same rename at the same time, such as the collection house, house details and add community screens. I could add a lowercase alias on the view model, but that would leave two names for one piece of state. Following the single name the other callers use keeps things consistent.

Behaviour must not change. The click handler still clears every item before marking the tapped one. The observer still casts the emission to an `ArrayList` and preselects the entry whose name matches the "reason" extra. Any remaining users of the old names or the constructor form still need a look. A test should check that the screen compiles, that one tap leaves exactly one reason selected, and that opening it in edit mode ticks the previously chosen reason.